Several tests still build activities directly through Robolectric controllers and drive pause, stop, destroy and recreate themselves. This bypasses the shared harness that already starts activities and tracks them. Screens should be started, closed and recreated the same way in every test, so lifecycle handling lives in one place and stays consistent.

In this test, after logging in, I build a MainActivity with Robolectric.buildActivity(...).setup(), click tab_my through left.get(), then call pause().stop().destroy() on the controller. The harness has start(...), which presumably keeps the controller in its started list, but only leaveAndReturn reuses that list. That is why tests fall back to raw controllers. The other test classes repeat the same pattern for close and recreate.

I'll pull controller lookup in AppHarness into one private helper. It throws an AssertionError when the screen wasn't started through the harness, so a mistake fails loudly instead of doing nothing quietly. On top of it sit close(Activity) and recreate(Activity), and recreate returns the new instance. Here I switch to start(MainActivity.class, intent), use the activity directly, and call close(left), so the Robolectric and ActivityController imports go away. The waitFor on the refreshed user stays as it is. It should still show that leaving the page doesn't drop the in-flight profile refresh.